The change listener list only answers to its own method names. Code elsewhere, some of it written against other listener-list conventions, calls it by names such as add, remove, fire, notifyListeners or fireStateChanged with a plain source object. Those calls should work and behave exactly like the existing add, remove and fire operations, so callers can use the list without being rewritten.

Today the class offers addListener (which rejects null with an IllegalArgumentException), removeListener (which returns a boolean), fireStateChanged taking a ChangeEvent, and fireChange taking a source object. I want every alternative name to be a one-line delegate to one of these rather than a second copy of the logic. That way null checks, the removal result and the notification order stay defined in one place. Renaming the existing methods would break current callers. Duplicating their bodies would let the aliases drift. So thin wrappers it is: add and remove forward to addListener and removeListener, and the event-taking fire variants go to fireStateChanged(ChangeEvent). The source-taking variants go to fireChange.

One subtlety is the new fireStateChanged(Object) overload next to fireStateChanged(ChangeEvent). A ChangeEvent argument, and even a literal null, picks the more specific ChangeEvent overload, so existing event callers keep their behaviour. I'll also switch NamesResolverImpl to the canonical fireChange and addListener. A test should check that each alias notifies listeners with the expected source, that add(null) still throws, and that remove returns the same result as removeListener.